Several game-screen problems need fixing. Resuming after a pause that happened once the last zombies have spawned, with the moon already set, never finishes the level, so the game stalls. The level-intro text can start the level more than once while it finishes fading. Explosions keep advancing frames forever after they disappear. The achievement toast restores its clip with a replace operation that newer Android versions reject, as do the lane, achievement and intro screens. Pause and resume should always lead to the level's end, the level should start exactly once, and clipped painting should work on current devices.

The resume branch in GameController copies the paused SpawnZombieTask entries into an array, empties spawnTasks, and schedules a fresh task for each zombie with its remaining delay before calling startGame(). It assumes spawnTasks always exists. Once the moon has set, spawnTasks is probably cleared to null, and stopGame() has cancelled the delayed task that would call finishLevel(). So resuming in that window either fails on the null list or leaves nothing scheduled to end the level. I'll guard the rebuild with a null check. In the else case I'll schedule a new one-shot TimerTask of 1000 ms that calls finishLevel(), and store it in delayedActionTask so a later pause can cancel it as before. I'd rather re-arm the finish here than stop stopGame() from cancelling it, because the pause must still freeze everything.

The level-intro paintable moves startY up by an increasing deltaY until mid-screen. After that it subtracts 10 from alpha each frame, and when alpha reaches 10 or below it runs the start logic. Nothing stops the fade once alpha has dropped, so on every following frame alpha keeps falling, the condition stays true, and the start logic runs again. I'll add alpha > 10 to the fade condition so the decrement and the check happen only until the threshold is first crossed. That is simpler than a separate "started" flag, and it keeps the alpha value from going negative.

The Explosion constructor schedules a repeating TimerTask every DELAY / 3 ms that calls nextFrame(). A second task removes the paintable after DELAY ms. The repeating task is never cancelled, so every explosion leaves a timer entry running for the rest of the game. I'll keep a final reference to the frames task and cancel it inside the removal task before removePaintable. Cancelling it there covers every explosion without any bookkeeping elsewhere.

The achievement toast's anonymous paintable saves getClipBounds() into a Rect and then restores it with clipRect(orgBounds, Region.Op.REPLACE). Newer Android versions reject expanding ops like REPLACE, and in any case a Rect copy loses any non-rectangular clip. The canvas save() and restore() pair is the natural tool: it restores the exact previous clip state and needs no Rect or Region, so those imports go. The same pattern appears in Lane, Achievement, IntroStory, IntroWeapons and IntroZombies, and they should all move to save() and restore() together. While in the intro screens' layout I'll also fix the row container's origin and height. The horizontal line fill is also wrong: it passes width - 1 where the end x should be x + width - 1, which only works when x is zero.

Tests should check several things. A pause and resume after the moon has set must still reach finishLevel(), and a second pause must cancel that task. The intro text must trigger the level start once, even when painted many frames after the fade ends. An explosion's frame task must stop after DELAY. The clipped painters must leave the canvas clip as it was before they painted, which probably needs a check on the save count or the clip bounds before and after paint().